Several of the wait and move panels revert a text field after a bad entry by repeating the same inline logic: if the parameter is bound to a register, show "R" followed by the register number, otherwise show the stored value. This copy appears many times across the panels, including the parameter ID, parameter value and timeout fields of the wait-for-parameter panel. The copies are easy to let drift apart, so one panel could end up showing a register differently from another. The revert text should be built in one place, and every field should look exactly as it does today.

Today each validation path that rejects input puts the old text back with a ternary on the parameter: `isRegister()` picks `"R" + getRegister()`, otherwise a value. In this panel that happens in five places. The parameter ID check falls back to `regVal`. The parameter value check falls back to `getAmplifierValue()`. The three timeout rejections ("Value over valid range.", "Value under valid range." and "Integer values only. ") also fall back to `getAmplifierValue()`. The same pattern appears in IoWaitDigitalInputMaskGUI, WaitInputMaskGUI, SimpleMoveGUI and a panel with position and timeout fields. Some of those use `getUserValue()` as the fallback, and one carries `// NON_NLS` markers on the "R" literal.

The real problem is that the register prefix and the choice between "register or value" are written out everywhere by hand. I want a single helper, `CvmBeanUtils.fieldText(param, fallback)`, that returns `"R" + param.getRegister()` when `param.isRegister()` is true and returns `fallback` otherwise. Each call site keeps its own fallback because they really do differ: `regVal`, the amplifier value or the user value. A two-argument helper covers all of them without the helper having to know which value a given field shows. I considered a helper that reads the value itself, with a flag for amplifier or user value. It would not fit the parameter ID case, where the fallback is a local string. The `setText` calls already type-check with the ternary, so every fallback is probably a String, and a String parameter should suffice. I still need to confirm the return types of `getAmplifierValue()` and `getUserValue()`.

One subtle difference is evaluation order. With the ternary, the fallback getter only ran when the parameter was not a register. As a method argument, it now always runs. I should check that `getAmplifierValue()` and `getUserValue()` are plain getters with no side effects, and that they do not throw when a register is set. The surrounding code stays the same: `m_inhibitGuiEvents` is still set before and cleared after the reset, the warning dialogs are unchanged, and each method still returns false or returns early as before.

I also need to make sure the helper lives somewhere every panel can reach and that each file imports it. I should search the project for any remaining `isRegister() ? "R"` ternaries so none are left behind. The `// NON_NLS` annotation now belongs on the one literal inside the helper. Panels in other files that are not part of this work should still be checked for the same pattern.

A test should pin down the helper's behaviour. For a parameter bound to, say, register 3, it should return "R3" whatever fallback is given. For a non-register parameter it should return the fallback unchanged. That keeps the reverted text in every panel identical to what users see now.